Several problems in the customer-salesman flows need fixing. Pasted text from Windows leaves stray carriage returns in the import rows. When OA submission fails, the returned error row carries no customer data. If building the OA Excel attachment fails, the error is only logged, the file stream may stay open, and submission goes on anyway. Batch revocation can abort on a secondary lookup failure, and it reports a misleading reason when the OA flow was cancelled but the local update failed. Resetting non-default salesmen should not depend on the order in which customers are processed.

I start with the default-salesman reset in `CusCustomerSalesmanBiz`. Today, for each customer, the loop over `cusToDefaultSalesMap` removes that customer's default from `cusCustomerSalesmen` and then sets every remaining entry to `YesOrNoConstant.NO`. The default salesmen of customers not yet reached are still in the list, so they get marked NO in an earlier pass, before their own turn. If `remove` uses a field-based `equals` (probably Lombok-generated), that change can make the later removal miss. It also walks the whole list once per customer. I want one pass that marks everything NO before the loop, then the per-customer removal. I still need to check where the default gets set back to yes further down, so the result for defaults stays correct.

In the OA submission catch block, `BeanUtil.copyProperties` is given the whole `checkPassCustomerSalesmen` list and a DTO class. Copying a list into a bean gives an empty `CustomerSalesmanImportResultDTO`, so the error carries no identifying fields. Copying from the first element fixes that. The risk is an empty list, where `get(0)` would throw inside the catch. I need to confirm that this path only runs after at least one row has passed the checks.

The Excel generation opens a `Workbook` and a `FileOutputStream` and closes only the stream, and only on success. Any exception is logged and swallowed, so the caller goes on to submit to OA with a missing or half-written attachment. I'll put both in try-with-resources, since `Workbook` is closeable, and rethrow as an `IllegalStateException` wrapping the cause after logging. I'll keep the log call so the message is unchanged. Callers of this method then see a failure. The submission path above already catches `Exception` and builds an error message, which is what I want, but I should check the other callers.

In batch revocation, a single catch covers both the `terminateWorkFlow` call and the local `cancelProcess` update. Whatever fails, the message says only bills in review can be revoked. That is wrong if OA has already terminated the flow and only the local update failed. The catch also calls `getOaProcessInstanceRecord` with no guard, so a failure there, or a null content, escapes the catch and aborts the rest of the batch. I'll track with a boolean whether termination succeeded, and word the message to match. I'll guard the record lookup, falling back to the raw `oaId` as the bill number.

In `textImport`, splitting on a plain newline leaves a trailing carriage return on each row when the text comes from Windows, and older Mac-style text would not split at all. A regex that accepts CRLF, lone LF and lone CR covers all three. Blank rows are probably handled by the existing per-row logic, and I should confirm that.

For tests, I want to pin down these cases. Importing CRLF text gives the same results as LF text, with no stray characters. An OA submission failure returns an error DTO filled from the first row. An Excel generation failure reaches the caller as a submission error instead of a silent success. Revocation where termination succeeds but `cancelProcess` throws reports the local-update message. Revocation where the record lookup also throws still processes the remaining ids, using the `oaId` as the bill number. For the reset, with several customers, every non-default entry ends up NO and each customer's default is still removed from the list.